The search URL builder in SearchViewModel puts user-facing values straight into the query string without escaping them. That covers the sort order, the range filter "from" and "to" bounds, and the plain filter values. If a value has a space, an ampersand, an equals sign, a non-ASCII letter or similar, the request either breaks or the server reads the wrong parameters. For example, a filter value with "&" in it ends up split into two parameters. Every such value should be percent-encoded as UTF-8, so that searches with arbitrary filter text and order values reach the server intact.

Today the URL is built with a StringBuilder. It appends the descriptor type, then "id=" and the id, and then optionally "order=" with request.getOrder(). When search filters are present it adds "filter-show=1&". After that it adds "filter-<id>-f=" and "filter-<id>-t=" for range bounds that are not blank, and "filter-<id>=" once per value for untyped filters. Every value goes in raw, so reserved characters like "&", "=", "#" or "+", as well as spaces and non-ASCII text, corrupt the query. Trimming the trailing "&" at the end relies only on the string ending with a separator, so that part does not need to change.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8" and call it only on the value positions. The keys ("order=", "filter-<id>-f=" and the rest) are built from fixed text and the filter id, and I'll leave them alone. I'm probably fine leaving the descriptor type and id unencoded too, since they look like internal identifiers, though that is worth a look. Using the String charset overload means catching UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw value is only a formality. URLEncoder does form encoding, which turns spaces into "+" rather than "%20". That is the usual expectation for query parameters, but it may be worth checking that the backend decodes "+" as a space. The helper returns null for a null input, so a null filter value still appends the text "null", the same as now. The order null check stays as it is.

Tests should check that an order or filter value containing "&", "=", a space and a Cyrillic or other non-ASCII character comes out percent-encoded, and that it does not create extra parameters. They should check that range bounds are encoded the same way while blank bounds are still left out. Repeated untyped filter keys should each carry an encoded value, and the URL should still have no trailing "&".